The product category catalog window misbehaves in several ways. Picking a row in the list leaves the detail fields editable when they should be read-only. If loading a category's detail fails, the old values stay on screen as if a row were still selected. Statements can be left open when a query fails. And when saving a category with images, a failure after the data is already committed still triggers a rollback. I want a selected row shown read-only, failed loads to clear the form, statements always closed, and no rollback once the save has committed.

The table selection listener reads the id from column 0 and calls SelectValue before it sets SelectedItem to true, then calls SetNotEditable. So while SelectValue runs, the form still reports that nothing is selected. Anything inside that load which checks the flag sees the wrong state, and the order does not match intent. I'll set the flag first and then load. SetNotEditable is meant to lock the form, but it passes true to Gt.habilitarCamposFicheros for jPanel1 and jPanel4, which enables the fields. That is the direct cause of selected rows being editable. Passing false fixes it, and it matches the same method hiding and disabling jButton1 and jButton2.

In LoadTable the Statement is a local inside the try. When executeQuery or the row loop throws, it is never closed. I'll declare it before the try and close it in a finally, guarding against null and logging any close error the same way the rest of the class does. In SelectValue, the catch only prints the exception. I'll also call CleanDetail and reset SelectedItem to false there, so a failed load leaves an empty, unselected form rather than stale data.

The image save is the delicate part. The PreparedStatement is closed only on the success path, so I'll wrap the binds and executeUpdate in an inner try that closes the statement and rethrows. That keeps the outer catch blocks in charge of rollback. The larger problem is that GeneralTools.COMMIT() runs before Gt.obtenerCatalogosSincronizados and the sync work after it. If that later work throws, both catch blocks call GeneralTools.ROLLBACK() on a transaction that already committed. The method then returns false even though the row is saved. I'll set band to true right after the commit and make both rollbacks conditional on !band. I still need to check that band is declared in this method, and initialized to false, before this path runs.

One edge case stays open. If the post-commit sync fails, the method still falls through to whatever it returns after the catches, so the caller may treat a saved record as a failure. I'm not changing that return value here. Tests should check that selecting a row leaves the jPanel1 and jPanel4 fields disabled. They should check that a failing SelectValue query clears the detail and leaves SelectedItem false. They should check that a failing executeUpdate rolls back and closes the statement. And they should check that an exception thrown after COMMIT does not call ROLLBACK.